The free-text external-link push processor no longer matches the shared push-processing API that the other processors are moving to. That API now passes the push payload as a map of non-null strings, sets notification fields as properties, and uses new field names on the event and result objects. Until this processor is brought in line, the module will probably not build. The processor should keep its current behaviour: same id from the guid, same texts, channel and style, a web view opened over the main screen, and one confirmation per push.

Right now `process` takes `Map<String, String?>` and reads subType, guid, title, text, externalLinkUrl, campaignName and broadcastId through untyped `PushKeyStringDelegate` properties. It fills the notification info with setter calls such as `setVisibility`, `setContentText` and `setContentIntent`. It builds a `FreeTextExternalLinkEvent` with `date` and `externalLinkUrl`, and returns a `Result` with `event` and `success = true`. The sibling processors (deep link, free text, open web view, tracking status) are moving to a `Map<String, String>` signature, to property assignment on the notification info, and to the `notificationEvent` name on `Result`. This one has to follow, or it stops compiling.

I give each delegate an explicit type rather than relying on inference. That matches what FreeTextPushProcessor already does, and it states which keys are required. subType, guid, title, text and externalLinkUrl are `String`. campaignName and broadcastId are `String?`, the same as in the deep-link and web-view processors. A nullable `contentTitle` probably already accepts a null campaignName. I still need to check what the delegate does when a non-null key is missing. If it throws, then a push without externalLinkUrl now fails at read time. I should also confirm `extractMessageId` accepts the new map type.

The event's `date` becomes `time` and `externalLinkUrl` becomes `externalLink`. The timestamp is still taken once, before building. On `Result`, `event` becomes `notificationEvent`, and the old `success = true` turns into `silent = true`. That is not just a rename, so I need to look at what `silent` means before I keep `true`. If it suppresses the notification, this processor would build a notification and then hide it. The web-view intent now comes from `WebViewActivity.createPushIntent` rather than `createIntent`, still with `MainActivity` underneath in the back stack. I should check that the new factory takes the same context and URL arguments.

A test should feed a full payload and assert several things. Visibility and the request code should both equal `guid.hashCode()`. contentText should be the title, bigText the text, and contentTitle the campaignName. The channel should be `CHANNEL_ID`. The event should carry title, text, time, externalLink, campaignName and pbPushMessageId. It should also pin down what the `silent` flag holds, and that confirmation happens once. A second case should leave campaignName and broadcastId out and check that processing still succeeds with a null title.